Pikachu currently calls down lightning when it kills something, the same as Raichu and Raichu Alola. The intended behaviour is different: a lightning bolt should strike at Pikachu's position whenever a player walks into it. Raichu and Raichu Alola should keep striking lightning when they kill something. The tests should cover both triggers so that neither one regresses without notice.

Right now EntityPikachu overrides func_70074_a(EntityLivingBase). That is the kill hook it shares with the Raichu variants, and it calls the lightning procedure there. To move Pikachu's trigger to player contact, I override func_70100_b_(EntityPlayer) instead and keep the same procedure call after the super call. I don't add a new procedure, because the existing one already strikes at x, y, z. Its doc comment needs rewording to say it now serves player collision for Pikachu and kills for the two Raichus. After the change the EntityLivingBase import is unused and EntityPlayer is needed instead. The comment about (int) truncation on negative coordinates still applies as written.

In the test, the existing kill check now uses a summoned raichu at x=200 and expects a bolt at 200. A second case summons pikachu at 250, adds a player at 251 (presumably within collision reach), ticks the walker once, and expects a bolt whose posX is 250. Since the casts truncate rather than floor, I keep these coordinates positive so the expected position is exact.